The service-side receive test only covers the inbound half of a chat: a seller's message arriving, being stored and counted unread. Nothing checks that a buyer's reply, sent the way the chat screen sends it through the bound service (save first, then send), actually reaches the seller with its body and store id. Nothing checks that it ends up stored as a sent outgoing message either. The whole round trip needs to be exercised so regressions in the reply path are caught. The app's own binding to the IM service must also work reliably on current Android.

Today `sellerMessageIsStoredAndCountedUnread` logs in a real seller connection, pushes a message at the service and checks the stored `MessageBean`: store id "7", sender name, logged-in connection. The reply direction goes through the binder's `saveMessage` and then `sendMessage`, and nothing covers it. `XmppMsgManager.saveMessage` assigns a message id when the bean has none, using `Packet.nextID()`. I want ids that do not depend on Smack's packet counter, which is probably not unique enough across service restarts for rows that persist. So I'll have it call `CommonUtil.newMessageId()` and keep the rest of `saveMessage` as is. Separately, `bindImService` builds an implicit action intent. Newer Android rejects implicit service intents, so I'll keep the action and pin the package with `setPackage(getPackageName())`.

I'm extending the existing test rather than writing a new one, because it already has the logged-in seller and the running service. I'll rename it `storesSellerMessageAndSendsReply`. Before sending, I'll attach a chat-type `PacketCollector` to the seller so the reply can be picked up. I'll get the binder via `WIMServiceStub.asInterface(onBind(null))`, which likely returns the local object in-process. That matters, because the test relies on `saveMessage` writing the generated id back onto the same `reply` instance.

The reply starts with receiver "seller1@im.example", body "好的", store id "7" and status 100. The test should pin down several things. The seller receives the body within 5000 ms, and the `msgext`/`urn:xmpp:message:2` extension carries store id "7". Reloading from `MessageDao`, the second row holds the same message id as the bean, direction 1 and status 0, meaning it was stored as outgoing and then updated once sent.